The border width tokens in the design.colors2 theme no longer match the shared token contracts. The theme object still implements the old BorderWidthTokenSet interface and builds each BorderWidthToken with a `default` argument. The contract it must conform to is now design.tokens.BorderWidthTokens, and the token's value parameter is `width`. The theme needs to implement the current contract and construct tokens the current way so it compiles and stays in sync with the other token groups.

Right now BorderWidthTokens imports design.tokens.BorderWidthTokenSet and implements it. Every overridden composable getter, such as compBadgeNotificationSmallBorderWidth and compControlCheckboxBorderWidth, returns BorderWidthToken(default = …). The shared contract is probably renamed to design.tokens.BorderWidthTokens, and BorderWidthToken's constructor parameter is probably now `width`. That would explain why this object stops compiling. Because the theme object has the same simple name as the interface, I can't simply import the interface. I'll refer to it by its fully qualified name in the supertype and drop the old import. The same approach applies to BorderRadiusTokens, which is changing alongside it.

Every override keeps its numeric value exactly: 1f for most entries and 1.5f for the checkbox. Only the argument label changes, so it's a pure rename. I'll switch every call site to the named `width` argument rather than a positional one, so it's clear which field each value sets. I still need to check app.tokens.BorderWidthToken for the new parameter name, and look for any other theme packages that implement the old interface. A useful test reads a few tokens in a composition and asserts that their width values are 1f and 1.5f as before.